In the course time grid, cells keep the green text or highlight of whichever cell they were used for earlier while scrolling. Ordinary time slots show up colored as if special or taken. Each cell should show only the styling that belongs to its own position, so the grid stays accurate.

getView in DetailCoursesTimeAdapter reuses convertView through the ItemViewTag holder. It sets the slot text every time, but coloring is only applied in some cases: positions 7, 15 and 23 are drawn green, and the slot checks further down probably change text color or background for particular slots. Nothing ever puts a recycled TextView back to its plain look, so the styling from an earlier position stays on the reused view. The usual fix is an else branch for every condition, but there are several conditions and it is easy to miss one.

Instead, I store the TextView's original getTextColors() and getBackground() in the holder when the view is first inflated. At the top of getView, right after setText, I restore both, and then the conditional styling applies on top of a clean view. I use setBackgroundDrawable because the code probably targets an older API, though it is deprecated. I will check that sharing the same Drawable instance is acceptable here. A test should scroll the grid and confirm that ordinary positions never come back green or highlighted.